When a notification window pops up, the tray icon shows nothing about it. Anyone who has the main window hidden or minimized to the tray gets no hint from the icon about the latest notice. The tray icon's tooltip should show the title of the most recent notification.

Today NotificationCenter builds each notice as a Shell. If the parent is present and not disposed, the shell is a child of the parent. Otherwise it is created on the display. Either way it gets SWT.TITLE, CLOSE, TOOL and ON_TOP, and then the title is set. The center holds a UiContext, the suppressed types and the open windows, but it has no link to the tray. Nothing outside the popup itself learns that a notice appeared. The plan is to let the application give the center a TrayNotifier through a setter and to push the notice title into the tray tooltip at the same point where the shell title is set.

I use a setter instead of a constructor parameter because the tray probably comes up after the center, or not at all on some platforms. So the field is nullable and guarded, and notices still work with no tray. Suppressed types should never reach this code, so they leave the tooltip alone. The application setup still needs a look to confirm it calls the setter. A test should check that showing a notice sets the tooltip to its title, and that nothing breaks when no tray is set.